A media message's cover picture carries only its media id, condensed id and local path. The receiving side cannot know the cover's image format, pixel width and height, or byte size. So it cannot lay out a correctly sized placeholder or judge the download before fetching. The message bean should carry these details.

The nested class in MediaMsgBean that describes the cover picture holds only mediaId, mediaCondenseId and localUrl, each with a getter and setter. Nothing records what kind of image the cover is or how large it is. A view showing the message probably has to wait for the picture to load before it can size itself, which makes the list jump. I'll add plain fields for the format, width and height in pixels, and fsize in bytes, following the class's existing getter/setter style. fsize is a long because byte counts can grow large. I'm not computing anything inside the bean, because it is a serialized data holder.

Older messages won't have these fields, so the defaults are null format and zero sizes. Callers must treat zero as "unknown" rather than dividing by it for an aspect ratio. The sender side still needs to fill these in when the cover is prepared, and the display code needs to use them. A test should round-trip a bean through serialization and check that all four values survive, and that a message without them parses to the defaults.